The gallery tests cover the same behaviour twice. The main activity's test drives the report flow from the gallery, and the report dialog's test also builds a two-image report, but it does so by calling the dialog directly. The gallery-listing and camera-entry checks are repeated too. Keep a single gallery-driven check per behaviour so the suite stays lean.

Right now IRMainActivityTest has a case for tool three. It selects a1.hir and b2.hir, saves "pair", and then checks three things: that pair.pdf exists, that a PDF viewer intent was started, and that ExportPoss is GONE. IRReportDialogTest does almost the same through IRReportDialog directly. That version polls with ShadowLooper and Thread.sleep, and it checks the PDF's text. It makes no sense to keep both. I'm folding them into one report test that starts the gallery with Gallery.launch, taps tool three, selects plain.hir and marked.hir with Gallery.tap, saves "survey", and waits with Gallery.waitFor until survey.pdf appears in Gallery.names. It then reads the text to check the info and markers, the viewer intent's action and type, and the ExportPoss visibility.

With that in place, the activity test's version can go, and so can its EditText import. The same cleanup applies to the SD_tools listing test and the adapter's ClearWebFile test, which the gallery tests probably already cover. I should make sure nothing else in this file still uses EditText. The merged test has to pin down the PDF content, the viewer intent, and the hidden progress view, all reached through the gallery.